The restaurant menu router is created with constructor argument names that differ from those of the other food routers. Each module has to know a different spelling for the same activity reference and compose address-list scenario. The menu router should be built the same way as the rest.

The module's provider builds RestaurantMenuRouter with named arguments `activity` and `shouldUseComposeAddressListScenario`. It passes a WeakReference to the activity cast to FoodBaseActivity, plus the injected ShouldRouteComposeAddressListScenario. The other food routers take these values as `mActivity` and `shouldUseComposeAddressList`. They are moving to keep them as private constructor properties and expose them to FoodBaseRouter through separate overrides. RestaurantMenuRouter is probably being aligned the same way, and I still need to check its constructor. Once it is, these named arguments no longer match and the module stops compiling. FoodOrderDetailModule already has the same rename.

I keep named arguments rather than going positional. The constructor has many parameters of similar shape, and names guard against swapping them silently. Only the two names change. The weak reference, the cast to FoodBaseActivity, which fails with a ClassCastException if the activity is another type, and the scenario object passed stay exactly as they are. A test should check that the provided router's base-level activity reference wraps the given activity, and that its scenario is the injected instance.